The forecast widget controller routes its per-widget debug messages through WidgetHelper's logging helper, even though WidgetHelper is about widgets, not logging. The debug output should go through the project's shared debug-log utility, so that widget logging lives with the rest of the app's logging.

Today, in ForecastWidgetController2, turning interaction off walks every ForecastWidgetController, clears its interactionEnabled, and writes "setInteractionEnabled: %b" with FALSE under that controller's logTag. createView writes "setSelectedDay: %d" the same way before setting selectedDay and widgetStyle. Both calls go through WidgetHelper.logFormat. Elsewhere the project already uses DebugLog as its logging type; constructors like LandscapeLoadSession's take a DebugLog. So logFormat belongs on DebugLog. I will point both call sites at DebugLog.logFormat and keep the tag, format string and Object[] argument as they are. WidgetController.log stays where it is, because it is a separate helper.

Before switching, I need to check that DebugLog has a static logFormat(String, String, Object[]) that behaves like the old one. I also need to find any other callers of WidgetHelper.logFormat in the project, which probably need the same move. A test should check that the same tag and formatted message still come out, and that the flag and selectedDay state changes are unaffected.